The all-matches job test checks that a league's matches render in order and that tapping a match opens its details. It never checks that tapping the league's header, which is its standings link, opens that league's own page. A break in that navigation would go unnoticed. The test should pin down that tapping the header opens the league details screen for the right league.

Today, in AllMatchesJobTest, the league fragment's view is checked for the "Harbour League" text, and the match rows are checked for the expected team order. Then "Coral Bay" is tapped, and the test asserts that FootballMatchDetailsActivity is started with "fm-4" under KEY_ID_FOR_REQUEST_DATA. The league header is visible, but nothing taps it, so its navigation has no coverage. The only fix is a new assertion, since no production code changes.

I'll tap the header through the fragment's root view, found by R.id.ll_root. That view probably carries the click handler for the standings link, though I should confirm this in the layout and adapter. After the tap I'll take host.nextIntent for FootballLeagueDetailsActivity and assert that its KEY_ID_FOR_REQUEST_DATA extra is "fl-1", the fixture league's id. This uses the same extra key and helper the match assertion already uses. I'll place it before the match tap so the intents are consumed in order and each nextIntent call pairs with its own tap. The test then needs an import for FootballLeagueDetailsActivity.